The above-knee acupuncture plan shows the wrong remaining time on the treatment screen, and it does not agree with what the device is sent. The knee plan should start at 24 minutes, and this should be locked in by a test on the mode choice screen.

Right now `above_knee_time` in GattAttributes is 1500 seconds for both entries. The treatment screen turns that into a countdown of 25 minutes, which disagrees with the intended plan. I plan to change both values to 1440 so the knee plan reads 24m 00s. I will not touch the other body-part arrays. The earlier-version test will add up the minutes in the packets the device receives and compare them with the subtext. That gives me a cross-check that what is sent matches what is shown.

In titleCutsTheSuffixOnChinese I will keep the activity returned by `choose` for the "膝上疼痛" acupuncture path. That way I can assert both the banner title "膝上针灸方案" and the exact `tv_treat_time` text "剩余时间：24m 00s". Checking the literal string pins both the number of seconds and the formatting.

Separately, TreatmentProcessActivity unregisters its GATT receiver in onDestroy, and it probably still needs a matching registration on resume, which I should check. Moving the unregister and the `isTreatProcess` reset into onPause keeps the screen from reacting while it is in the background. The treatment tests should cover a pause and resume cycle, plus reconnecting through the scan screen, to confirm the start control is enabled again.